The image loader API is hard to read and use. Callers get the loader through opaque static accessors (aTZ(), dh(context)), create options with aUc(), and set fields named ifm, ifn, ify and ifr. Nobody reading the QZone VIP widget nameplate code, or the other feed and widget call sites, can tell what is being configured. The loader's entry points and the options we rely on should have descriptive names, and every caller should be updated so the code reads clearly and is easier to maintain.

In the VIP widget controller, once nameplateFlag falls between 1 and 3, the code gets an Options object from ImageLoader.Options.aUc(). It sets ifm and ifn to mNameplateWidth and mNameplateHeight, then loads the bronze, silver or gold nameplate URL through ImageLoader.aTZ().loadImage with mImageLoaderListener. Going by the other call sites, ifm and ifn are the clip width and height, ify is the image processor, ifr is the bitmap config, aUc() hands out an options instance, and aTZ()/dh(context) return the loader. The behaviour is fine. The names just say nothing about what they do.

I'm renaming these on the loader: aUc() becomes obtain(), aTZ() becomes getInstance(), and dh(context) becomes getInstance(context). The fields become clipWidth, clipHeight, imageProcessor and bitmapConfig. This is a pure rename, so in this controller the URLs, the flag branches, the listener and the nameplate sizes stay exactly as they are. I'm leaving ifo and ifp alone for now, because their meaning isn't obvious from the callers that set them to false, and I'd rather not guess. Adding descriptive wrapper methods while keeping the old names would leave two ways to do everything, so I'm renaming outright and updating every caller together.

Because the old names go away, every use has to move in the same change. That covers the qboss decorator, the fullscreen video preload, FeedHabitedArea, CommentPicArea and LeftPicArea, including its cancel() path, plus any other callers I still need to search the project for. The compiler is the main check, since any missed reference will fail the build. Beyond that, a test should confirm that the nameplate load for each flag still passes the configured width and height as clip dimensions, and still requests the matching bronze, silver or gold URL.